The center-snapping helper for the RecyclerView cannot be read or maintained comfortably. Its base class and its null-check helper class go by short, unclear names that do not match the snapping helper and Kotlin runtime classes the rest of the app is meant to use. The checks called inside it are one-letter methods whose purpose is not obvious. I want this class to refer to the real, recognizable library types and to the descriptively named runtime checks, so it lines up with neighbouring code. It must behave exactly as it does now: same snap target, same checks, same failures.

Right now CenterSnapHelper extends a class called n_2 from the androidx.recyclerview.widget package and imports Intrinsics from p.g0.d. Inside, it lazily builds and caches a horizontal and a vertical OrientationHelper. It rebuilds one when the cached helper's k() no longer returns the current layout manager. It guards each result with Intrinsics.d. When a cached field is unexpectedly null, it calls Intrinsics.r with the property name and then throws. The h(layoutManager) override checks its argument with Intrinsics.h, tests m() before l(), and returns null when neither holds. Nothing here is wrong at runtime. The trouble is that the names say nothing, so a reader has to guess that n_2 is the linear snap helper and that d, h and r are the expression, parameter and uninitialized-property checks.

The fix is a renaming, not a redesign. The superclass becomes LinearSnapHelper. Intrinsics comes from kotlin.jvm.internal. The three calls become checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException, with the same string arguments. I keep the explicit `throw null` after each uninitialized-property call. That keeps the control flow the compiler sees exactly as it is, even though the call is expected to throw by itself. I could also fold the duplicated horizontal and vertical getters into one helper, or turn the null branches into ordinary early returns. I decide against both: the goal is a pure naming change whose behavior can be trusted at a glance, and restructuring would mix in risk.

I deliberately leave some short names alone, because they belong to other classes: OrientationHelper.a and OrientationHelper.c, helper.k(), layoutManager.m() and l(), and the overridden h(). Renaming h() in particular would stop it overriding the superclass method, and because it is marked @Override, compilation would fail. Whether those members get readable names is a separate question that has to be handled where they are defined.

The same renaming is under way in sibling files, such as the elements view model, the bitmap canvas and the export dialog controller. This file has to compile against whatever the project actually provides under the new import paths. I still need to check that LinearSnapHelper and kotlin.jvm.internal.Intrinsics resolve, and that the check methods exist with these names and signatures. Other call sites in the project may still use the short forms for a while. That is probably fine as long as both resolve, but it is worth a look.

A test should pin down behavior rather than names. For a vertical layout manager, and for a horizontal one, the view chosen as the snap target should be the one nearest the center. When the layout manager can scroll in neither direction, h should return null. Passing a null layout manager should still fail with the "layoutManager" parameter message. Swapping in a new layout manager should cause a fresh OrientationHelper to be built rather than reusing the stale one.